The drawer toggle listener for ShareActivity extends a base class with cryptic single-letter methods and fields, and it repeats that class's icon-sync and accessibility logic by hand. The listener should build on the standard AndroidX drawer toggle with its real callback names. This keeps open and close behaviour correct and in step with the other drawer listeners that are moving the same way.

Today this listener extends b.a.a.a_2 and overrides a(View) and b(View) as its open and closed callbacks. Each one first does the base work inline. On open it calls a(1.0F) and, if field e is set, b(h). On close it calls a(0.0F) and, if field e is set, b(g). Only after that does it run its own logic. On open that is prepareDrawer when the brand uses a compact drawer, plus refreshContent. On close it runs and clears a Runnable stored on the drawer container's tag. These names are unclear, and copying the base steps by hand is fragile.

I'll switch the superclass to androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. Each one calls super first, which probably performs the same indicator and description update the inline code did. The activity-specific logic stays the same. The other DrawerToggleListener, StartDrawerListener and getDrawerToggle's return type in MainNavDrawerActivity move the same way. I still need to check the constructor's super call against the AndroidX signature. A test should confirm that opening triggers refreshContent and that closing runs the tagged Runnable exactly once and then clears the tag.